The loan repository delegates its result callbacks and Retrofit call builders to internal top-level helpers whose names end in bare digits, such as LoanRepositoryImplGetRegions2 and LoanRepositoryImplGetStatement3. The suffixes say nothing about what a helper does, so a reader must open each one to learn whether it wraps the callback or builds the request. I want these helpers renamed so that each name states its role: one kind adapts the onResult callback, the other builds the API call. Behaviour should not change at all. This is a readability cleanup that makes the repository methods easier to follow and review.

Right now each repository method, such as getRegions, getStatement, getLoanPayGraph and getOverDraftLimit, calls doProcess with a mapper, a helper ending in "2" and a lambda that calls a helper ending in "3". getLoanList uses only a "2" helper and calls api.getLoanList() inline. getLoanInfoByUid uses an inline lambda around loanInfoByUidResult for its callback and only a "3" helper for the call. The "2" helpers take the caller's onResult and return a new suspend callback. It sends BaseResult.State.Loaded first and then the result, so each delivery calls onResult twice. For statements, pay graphs and loan types, the wrapper also accepts an ArrayList-typed result and passes it to a List-typed callback unchanged. The "3" helpers take the repository and usually a use-case InputParam, and they return a Retrofit Call from repository.api without executing it. The numbers carry no meaning, and that is the whole problem.

I'm naming the roles by suffix: OnResult for the callback adapters and Call for the request builders. So LoanRepositoryImplGetRegions2 becomes LoanRepositoryImplGetRegionsOnResult, and LoanRepositoryImplGetRegions3 becomes LoanRepositoryImplGetRegionsCall, and the same goes for the rest. I'm keeping the LoanRepositoryImpl method prefix so each helper still sorts next to its sibling and traces back to the method it serves. Another option is to inline the helpers into the repository, since they are tiny. I'm avoiding that because it would change structure and could affect how these internal functions are referenced elsewhere in the module. A pure rename keeps the change mechanical. Signatures, bodies and KDoc stay as they are.

This pairs with renaming the function declarations in each helper's own file. Every call site in the repository must be updated to match: getRegions, getLoanList, getStatement, getLoanPayGraph, getLoanInfoByUid and getOverDraftLimit. Since the helpers are internal, other references can only come from inside the same module. Tests or other classes might still use the old names, so I need to search the module for every "…2(" and "…3(" spelling. The compiler will flag any I miss. getLoanInfoByUid keeps its inline callback, and only its Call helper is renamed. getLoanList keeps its direct api.getLoanList() call.

Since nothing should change in behaviour, the tests that matter are the existing ones, updated only for the new names. It would be worth pinning a few things. Each OnResult adapter sends Loaded before the result, so onResult is called exactly twice per delivery. For the list-typed methods, the ArrayList reaches the callback as the same instance. Each Call helper passes the right field, param.number, param.loadId, param.id or param.loanUid, to the matching api method and does not execute the Call.